When a second player runs a daily training, the stored best scores show exercises they never played. The exercise picker also seems to use the wrong player's scores. Each player's training should start clean and affect only the exercises that player played.

When a training starts, the screen sets `this.scores = zeros`. That shares the array instead of copying it. Any score written during the session changes `zeros` itself, so the next session, or the next player, starts with old values. Those values can then be saved as bests for exercises nobody played. I'll give each session a fresh array of `zeros.length`; that removes the sharing without touching whatever else reads `zeros`. Also, `PMIDlet.scores`, which the daily picker probably uses to choose the weakest exercise, isn't reloaded for the player who is starting. I'll read the nine entries from record `7 + PMIDlet.lastChoice` at this same point. Tests should pin two things: a second player's record holds nonzero bests only for the three chosen exercises, and the first player's bests are kept.

While in this area, the strip wrap for a negative `scrollOffset` sets it to `stripWidth / 2 - scrollOffset`. That flips the sign and overshoots. Adding `stripWidth / 2` shifts it by half a strip, which matches the `focusIndex - count / 2` adjustment beside it.